The story share flow in ResultHandler gets its share-sheet title by passing a raw integer resource ID to getString. That number is opaque and breaks whenever resource IDs are regenerated. The title should come from the named string resource so it always matches the intended text.

In the StoryFragment branch, ResultHandler takes the share link from the fragment's view model. It takes the title from storyFragment.getString(2132017666) and passes both to ShareHelper.share with false and an empty string. The literal is a generated R ID, and those values are not stable across builds or resource changes. If the ID shifts, the call could silently return a different string or throw. A reader also can't tell which text is meant. I'll reference R.string.story_share_title and import com.bravevan.myapplication.R. I'm keeping the surrounding logic and the other ShareHelper arguments untouched.

The same cleanup goes into sibling handlers: string IDs in OpenHolder and ClickHandler's settings dialog, and magic visibility and Html flag numbers elsewhere. That keeps the codebase consistent. I should confirm that story_share_title exists in the string resources, is the text the old ID resolved to, and has any needed translations. A test should check that tapping share passes the view model's link and the localized title string to ShareHelper.